Resource references across the app point at a mix of inconsistently named holder classes. In the selected-videos playlist screen, layouts come from one class, view ids from another, strings from a third, and dimensions from yet another. Other screens use their own variants for the same kinds of resources. This makes the code hard to follow and hard to keep in step as screens are touched. Every fragment should reference layouts, view ids, strings and dimensions through one consistent set of holders, so that all screens read the same way. Runtime behaviour should not change.

Today SelectedVideosFragment takes its layouts from LayoutRes and its view ids from IdRes. Strings come from StringRes and dimensions from DimenIds. Drawables already come from DrawableResources. The fragment inflates act_tab_playlist_selected_videos and finds list_videos. Its adapter uses the youtube_selected_item row layout. For row padding and thumbnail size it reads activity_horizontal_margin, activity_padding_small and video_thumbnail_for_search. For synced user playlists it formats ytb_playlist_user_synced. None of this logic is wrong. The problem is naming. Sibling fragments use different holder classes for the same resources: InternetMediaPickerFragment uses LayoutResources, IdResources and DimenResources. So a reader cannot tell whether these classes agree, and every new screen guesses which one to import.

The project is settling on one scheme. Layouts go through LayoutIds, view ids through ResourceIds and strings through StringResources. Dimensions and colours go straight to R.dimen and R.color, with no wrapper. That is why DimenIds goes away here, just as ColorIds does in YouTubePopularVideosFragment. Reaching R.dimen directly drops a layer that only re-exported values. I keep DrawableResources, because the other screens still use it for drawables, and changing it is outside this sweep.

One alternative is to keep the old classes and alias them to the new ones. That would leave two names for every resource, which is the confusion I am trying to remove. Another is to go fully to R for everything. That would be a larger change than the rest of the sweep, and LayoutIds, ResourceIds and StringResources are clearly the holders being standardised on. So I follow the same pattern as PlaylistFragment and YouTubePopularVideosFragment.

In this file, the import block changes. I drop DimenIds, IdRes, LayoutRes and StringRes, and add StringResources, ResourceIds, R and LayoutIds. Each reference then moves over one for one: the inflate call, findViewById for list_videos, the ArrayAdapter row layout, the dimension lookups and the string lookup. The thumbnail size is computed twice, once for the shared default icon in onCreateView and once inside getView. Both must use the same R.dimen entry so the default icon and cached thumbnails stay the same size. The android.R.id.text1 references are framework ids and stay as they are. Importing the app's R alongside android.R is fine because the framework ones are fully qualified.

The risk is a field name missing from the new holders. That would show up as a compile error rather than a runtime fault, as long as the new classes expose the same field names. I need to check that LayoutIds, ResourceIds and StringResources really define act_tab_playlist_selected_videos, youtube_selected_item, list_videos and ytb_playlist_user_synced. I also need to check that R.dimen contains the three dimensions. Once every caller across the project is migrated, the old classes should be searched for. If they are unused, they can be deleted. I should not delete them while other screens may still import them.

Since the intended behaviour is identical, the main check is that the project compiles. A small instrumented test would add to that. It should inflate SelectedVideosFragment and assert that list_videos is found. It should also assert that rows get padding equal to activity_horizontal_margin horizontally and activity_padding_small vertically, and that a synced user playlist row renders the formatted ytb_playlist_user_synced text.